The short-drama screens send their Chinese developer trace messages through the analytics logger, and on some paths they also call a dev-build check. Debug tracing should use a dedicated debug logger and stay out of the analytics path. The user-visible behaviour of the screens should not change.

Today ShortDramaUnlockDialog calls AnalyticsLogger.checkDevBuild() before dismissing itself when there is no payload. It also logs "短剧解锁弹窗展示" through AnalyticsLogger.logDebug. That mixes developer tracing into the analytics logger. The same pattern appears across the drama feed: in the click listener, the feed controller and the drag handler. I will route the debug line through DebugLog.logDebug with the same message text. I will drop the stray checkDevBuild call so the null-payload path just calls dismissDialog(true) and returns.

This has to be applied everywhere at once, so the sibling files get the same swap. I will still need to check that DebugLog exists and is imported here, and grep for any leftover AnalyticsLogger debug uses. A test should pin down that a missing payload still dismisses the dialog and that no analytics call fires.